An NPC that has waypoints starts out navigating but with no current waypoint set. It also misbehaves if all its waypoints are removed while it is waiting to move to the next one. It should head to its first waypoint from the start, and it should stop cleanly once the list is empty.

At construction, when `waypoints` is non-empty, only `navigating` is set to true, so `currentWaypoint` stays unset until something else assigns it. That leaves the walk goal without a target at first. I will set `currentWaypoint` to `waypoints.get(0)` right where `navigating` is switched on. Then the first trip goes to index 0, and later steps follow from `indexOf` as they do now. I considered relying on the existing rule that `indexOf` returns -1 and the next index becomes 0. That rule only takes effect after the delayed task runs, so it does not help at spawn.

In the delayed task started by `runTaskLater`, the next index is worked out against the list as it is when the task runs. If the waypoints were all removed during the delay, the index comes out as 0 and `get(0)` on an empty list would fail. So the task should check for an empty list first, clear `currentWaypoint` to null, and return. I still need to check how the walk goal treats a null `currentWaypoint` while `navigating` is still true.

Tests should cover three cases. A freshly built NPC with waypoints has the first one as `currentWaypoint`. Removing every waypoint before the task fires leaves it null with no exception. With one waypoint left, the route wraps to index 0.